When the theme list has more than one item flagged as selected, or the flags disagree with the tracked selected position, choosing a theme leaves stale rows still drawn as selected. After a selection, every previously highlighted row should redraw as unselected.

Today setSelectedPosition records previousPosition, stores the new position, and loops over themeList, setting each item's selected flag to whether its index equals position. According to its comment, only the old and new rows are redrawn. That assumes selectedPosition always matches the one flagged item. If the list arrives with several items already flagged, or the flags drift from selectedPosition, the loop clears those flags in the data but never tells the adapter. Those rows keep their old highlighted look until something else rebinds them.

The fix belongs inside the existing loop. Before overwriting the flag, I call notifyItemChanged(i) for any item that is currently selected and is not the new position. This targets exactly the stale rows and avoids notifyDataSetChanged. The notifications that follow the loop probably still cover previousPosition and position. If the previous row was also flagged, it may be notified twice, which is harmless, and I update the comment to match. A test should seed several selected items, call setSelectedPosition, and check that each stale row gets a change notification. It should also check that an out-of-range position leaves no items flagged.